The template command's command-line text is blank. Every entry in its string table and both option argument names decode to empty strings. So help output shows no usage, no option names and no descriptions, and the output option has no usable long name for parsing. The detemplate, encode-password and uninstall commands have the same problem. The template command should again carry its real option names, argument names, descriptions and messages, so that users can run it with its documented options and read meaningful help and error text.

Right now `TemplateCommand` builds its `strings` array from thirty `decodeString(toCharArray(""))` calls. Every element is therefore the empty string. The two anonymous `GMUOption` subclasses do the same for their private static `argName`, so `setArgName` gets an empty value. The first option takes `strings[24]` as one of its constructor arguments. `outputOption` is built as `new GMUOption("", strings[27], true, strings[26])`. With the table empty, that option has an empty short name, an empty long name and an empty description. Anything else in the class that indexes into `strings` for messages or labels also prints nothing.

The cause is the data, not the mechanics. `decodeString` and `toCharArray` run as intended on whatever literal they receive, and the literals are empty. The fix I want is to fill each literal with the encoded form of its intended text. That keeps the existing decode pipeline and the array layout exactly as they are. I don't want to swap in plain string constants, even though that would look simpler. Every other command in the same family, such as `DetemplateCommand`, `EncodePasswordCommand` and `SKMUninstallCommand`, stores its text through the same `decodeString(...)` pattern, over `toCharArray(...)` or, for `SKMUninstallCommand`'s argument names, `decodeChars(...)`. Diverging here would make this one class inconsistent and would skip whatever the decode step does in the shared code.

Ordering matters in two ways. First, the index positions are load-bearing. Code elsewhere in the class refers to `strings[24]`, `strings[26]`, `strings[27]` and probably other fixed indices. Each encoded literal must therefore land in the slot that reference expects, and the array must keep exactly thirty entries. Several slots hold the same text, and those should carry identical encoded literals rather than being collapsed. Second, the anonymous option classes appear to declare their own `toCharArray` helpers, as the sibling commands do. The encoding for each `argName` has to match the helper in its own scope, not necessarily the outer class's. That still needs a look before I trust the values. Static initialisation of `strings` happens at class load, before the instance-field options are constructed, so referencing it from those initialisers stays valid.

The non-ASCII characters need care. Several encoded values contain control characters, so they must be written as `\u` escapes in the source to survive compilation and editing. I also need to avoid any escape that Java processes before lexing, such as a line terminator, inside a literal. The `serialVersionUID` values on the option subclasses stay unchanged, because the class shapes do not change.

The sibling commands get the same treatment in this pass: `DetemplateCommand`'s messages and argument names, `EncodePasswordCommand`'s messages and password option, and `SKMUninstallCommand`'s name and additional options. They share the symptom, and fixing only one would leave the CLI half-broken. There are probably further commands with the same empty tables that need checking too.

For tests, I want to pin down several things after the class loads. No element of `strings` decodes to an empty string. Both option `argName` values are non-empty. `outputOption` has a non-empty long name, so that parsing it through Commons CLI with `--` and that name succeeds. Help output for the command should list its options with their argument names and descriptions. A similar check for the sibling commands' option and message tables would catch the same problem if it comes back.